In the old transfer flow, the transfer jumps straight to the success page as soon as the card request is taken. The confirmation sheet never appears, so the user cannot review the amount and card before committing. The card should be taken first, then the confirmation sheet should open with the amount and the card's last digits. Only confirming it should complete the transfer and lead to success or error.

Right now, once transferMoneyClickedContinuation runs and screenState is still LoadingScreen, OldTransferMoneyViewModel sets flowState to SuccessPayment. It fills that in with the formatted amount, today's date, the product id and the last four card digits, so the pager shows success with nothing confirmed. The sheet's confirm button calls confirmOldTransfer, which sends paymentDraft (or a bare ProductInfo) back through confirmCard. That is the wrong owner for the final step. I'll drop confirmOldTransfer and have the sheet confirm through its own view model, passing the amount, last digits, product id and the deeplink flag from its args. That view model then decides between the success and error pages.

In this view model I keep only the hand-off. I store the last four digits in selectedCardId and set screenState to ErrorScreen. The comment says confirmCard sets that state too, so the fragment can react to one signal. The fragment observes ErrorScreen and navigates to the confirmation action with the draft's formatted amount, selectedCardId, product id, the SMS flag and saveCard. Reusing ErrorScreen as the trigger is unclear in name, and I should check whether real errors also land there. A test should pin down that a successful card request no longer sets SuccessPayment and does leave selectedCardId and ErrorScreen for the fragment.